On the favorites screen, the click handler that is meant to swallow taps (nothing()) is attached to the dark overlay flnegro instead of the top bar barra_superior. Taps on the top bar therefore fall through to whatever lies beneath. The top bar should consume its own clicks, and flnegro should remain bound as a plain field.

The view binding for FavoritosActivity looks up R.id.flnegro once, under the description "field 'flnegro' and method 'nothing'". It casts that view to FrameLayout for target.flnegro, then stores the same view in view7f0700dc and gives it a DebouncingOnClickListener that calls nothing(). So the no-op click sink sits on the overlay, and barra_superior has no listener at all.

The fix is to split the lookup. I look up flnegro with the description "field 'flnegro'" and keep the FrameLayout cast. Then I look up R.id.barra_superior with "method 'nothing'" and let the existing code store it in view7f0700dc and attach the listener. unbind() should then clear the listener on whichever view view7f0700dc holds, but I still need to check that. The listener code itself stays as it is, and so does the class comment, apart from naming barra_superior.

The barra_superior lookup throws if that id is missing from the layout, so I still need to confirm the layout has it. The test should check that, on a fresh FavoritosActivity, findViewById(R.id.barra_superior).hasOnClickListeners() is true, and that flnegro still starts out GONE.